The sensitivity-analysis code that evaluates a function over a two-parameter grid (evaluateGrid) and under percentage shocks (scenarioAnalysis) is harder to read than it needs to be. The retrieved function goes by the unclear name "objectificator", and the grid loop routes each value through a temporary variable that serves no purpose. This is a readability cleanup: the names should say what the thing is, and needless temporaries should go, so later maintainers can follow the evaluation quickly. It goes with similar tidying elsewhere in the project. Behaviour, results and the exceptions thrown must stay exactly as they are.

Both evaluateGrid and scenarioAnalysis start by calling retrieveDeliveryAsSensitivityAnalysisFunction on the delivery and keep the result in a local named objectificator. The meaning of that name is unclear, and it hides the fact that it is just the function being evaluated. I plan to rename it to function in both methods. The name is only local, so nothing outside these methods depends on it.

In evaluateGrid there is also dBuffer. It is initialised to 0.00 before the try, set from getValueAtVector(fixedThetas) inside the inner loop, and copied straight into result[y][x]. It is never read anywhere else. I can drop it and assign the call's result directly into the grid cell. This keeps the order of calls, the reuse of the same fixedThetas array with positions i1 and i2 overwritten in place, and any exception from the function, which still happens inside the try. The edge cases in the comments all stay the same. Negative dimensions still throw NegativeArraySizeException before the try. A zero count still gives an empty grid with no function calls. args[i1] and args[i2] are still read outside the try, and a zero argument still gives a zero step.

In scenarioAnalysis, buffer holds the returned value, and the code after the catch probably uses it, so I leave it alone and change only the name of the receiver there. The shock formula (100 + shock) * arg / 100 and the sizing of scenarioArgs from getNVariables are unchanged.

No other code needs to change for this. The related cleanups in other classes, where clone() casts on double arrays are no longer needed, are separate but the same kind of tidying. Existing tests should pass without edits. If I add anything, it should pin down that evaluateGrid returns the values the function gives at each shifted point, with the centre cell equal to the function at args. It should also check that scenarioAnalysis with all-zero shocks returns the value at args, and that a shock of -100 sends that argument to zero.